WorldMapList reads its map list through the libGDX file API, but it calls it by names like a_2 and g() that say nothing. The same is true across the project. It should use the readable libGDX API instead, so the config-loading code is easy to understand and maintain.

Right now loadConfig asks PlatformBridge for the "TmxConfig" handle. It holds that handle as a_2 imported from com.badlogic.gdx.c and reads the contents with g(). It then splits on newlines and trims each path into mapPaths. If the handle is null the list stays empty. The logic is fine, but the type and method names are unclear, and they don't match the real libGDX API that other code around the project is moving to. Other classes are switching to FileHandle, readString(), exists() and similar. PlatformBridge.getFileHandle probably needs to return FileHandle as well, and that still needs a look.

So here I only swap the import to com.badlogic.gdx.files.FileHandle, the local variable's type, and g() to readString(). The behaviour stays the same: the null check, the "\n" split and trim() are all unchanged. A test should pin this down. A config with CRLF endings should give trimmed paths, a missing file should leave getMapPath returning null and getStartLevel returning 0, and the code should compile against the named API.